The editor screen and the brush settings panel obtain their view models through long hand-built lazy declarations. These depend on a set of oddly named helper closure classes. The code is hard to read and easy to get wrong. I want both declared the standard idiomatic way, with the same scoping and sharing as today, so the brush settings still share state with the editor.

Right now EditorActivity builds both of its view models with ViewModelLazy. For each one it passes the class plus two helper objects, such as EditorActivitySpecialInlinedViewModelsClosure2(this) and EditorActivitySpecialInlinedViewModelsClosure(this). The names don't make their roles clear. Probably one supplies the ViewModelStore and the other the factory, which is what ViewModelLazy takes. BrushConfigFragment does the same through createViewModelLazy with its own pair of closures. I'll switch the activity to the viewModels() delegate from androidx.activity and the fragment to activityViewModels().

The key edge case is sharing. BrushViewModel must stay one instance across EditorActivity and BrushConfigFragment. activityViewModels() scopes to the host activity's store, and viewModels() in the activity uses that same store. So they should resolve the same instance, provided the fragment is hosted in EditorActivity. I still need to check whether the old closures supplied a custom factory. If they did, the default factory wouldn't be equivalent. After this the closure classes are probably unused and can go. The activity-ktx and fragment-ktx dependencies must also be present. A test should pin that the fragment and the activity get the identical BrushViewModel, and that both view models survive a configuration change.